The category page's navigation drawer has no fragment-level actions for its header, its parent-category row, its support-chat link or signing out. Each of these should behave like the app's existing equivalents. Tapping the header opens the account page, or sign-in for a guest. The parent row goes up one level, and from the top level it shows all categories. The chat link opens support chat. Sign-out works the way the drawer's profile button does.

The fragment already has the behaviour these drawer elements need: openMyAccount, navigateToParentCategory (which reports whether it could go up), showAllCategories and openChat. It also holds a navDrawerViewModel whose onProfileClick is what the profile button uses to sign out. The drawer's views just have nothing public on the fragment to call, so I'll add thin public entry points that delegate to those helpers rather than duplicating navigation logic in the drawer's binding code. For the parent row, when navigateToParentCategory returns false we are at the top level, so I fall back to showAllCategories.

For sign-out I expose a small single-method interface backed by a method reference to onProfileClick. That way the drawer can hold a callback without knowing the view model. The view model may not exist yet before the drawer is set up, so the getter returns null then. Callers probably need a look to make sure they handle null. Tests should cover three things: the handler is null before setup, a parent-row tap at the top level shows all categories, and a header tap opens the account page.